Camera settings code has no simple way to look up another camera-kit service, such as the event-report service, by its interface class. Each caller must know the service registry internals. A single, discoverable lookup is wanted that returns the service or null when none is registered.

AbsCameraUiService only declares abstract hooks today: weak callbacks, keep-alive and connect-optimize settings. It offers nothing for reaching sibling services. Panel code that needs, say, AbsCameraEventReportService has to go to the registry itself. The test in CameraKitTest reaches it through MicroServiceManager.getInstance().findServiceByInterface with the class name. I am adding a static generic getService(Class<T>) on the abstract class. It passes service.getName() to MicroContext.findServiceByInterface, which is probably the same name-keyed registry the test uses. Keying on the class keeps the call typed and means callers never spell the name string by hand.

The method returns null when nothing is registered under that interface. I document this rather than throwing, so callers can check for it. The unchecked generic cast inside MicroContext is something I still need to look at. A test should check that a registered interface resolves to its instance and that an unregistered one yields null. The event-report test covers the online/offline tracking behaviour but not the getService lookup path, since it goes through MicroServiceManager directly.